The posts-tab test in HomeJobsTest only checks that the publish page closes after Publish is clicked. It never checks that an empty post is refused, that the bar's right title really reads as Publish, or that the written text actually reaches the server. Its clicks are also programmatic performClick calls rather than something close to a real finger on the button. I want the test to cover these points. An empty draft must not publish and must leave the page open. A post with text and a photo must show up in the user's own dynamic list with exactly that text.

Today postsTabListsAndPublishingAPostWithTextAndAPhotoAddsIt signs in a freshly signed-up user without keeping a handle on it. It opens DynamicEditActivity, types "My first post", picks a photo and waits for the upload through the isUpdata field and mPhotoStateLiveData. It then calls performClick on toolbar.tvRightTitle and waits for the activity to finish. The only evidence of publishing is that the page closes. A handler that finishes without sending anything, or one that drops the text, would still pass. Nothing exercises the empty case either.

I keep the signed-up user in a local "me" so I can query api/dynamic/dynamicListByUser with publishUid set to me.uid after the page finishes. I assert that the list of dynamicText values equals exactly ["My first post"]. That one check pins down three things: the publish happened, the text is right, and the empty attempt earlier added no stray entry. Before typing, I assert that the right title's text equals R.string.home_publish. Then I set the content to "x" and back to "" so any text-change listener has fired and the field is truly empty, not just never touched. I tap Publish and assert edit.isFinishing is false.

For the taps I use CommonKit.tap instead of performClick, which needs the CommonKit import. The other tests (user profile, login) are moving to CommonKit.tap too, probably so that touch-based handling on the bar button is exercised the way a finger would exercise it. performClick can skip that path. I leave the rest of the flow unchanged: the picker, the upload wait and the later refresh on the "new" tab. The friend's earlier post is made under a different uid, so it does not show up in my list and the exact-list assertion holds.